The web bridge's messages cannot be turned from and into JSON by the app's Moshi converter today. The sheets' contents and icons, selected by their "type", and the feedback durations have no adapters. Payloads and answers that have no adapter of their own are not read either. The page's messages need to reach their handlers and their answers need to go back to the page.

Right now the provider builds a single Moshi for MoshiJsonConverter. It registers the loyalty adapters and ExploreTypeAdapterRegister's polymorphic adapters for explore details, and nothing else. The web bridge's message types get no adapters. Its polymorphic sheet contents and icons, which are picked by "type", would fail to parse. The plain payload and answer DTOs, such as the ones the newly registered INTERNAL_NAVIGATION, OS_PERMISSION_STATUS, GET_BATTERY_INFO and FOCUS_NAVBAR handlers use, are Kotlin classes that need reflection to read their @Json names.

I will register the bridge's own adapters on the same builder, the way the explore register is called. I will then add KotlinJsonAdapterFactory with addLast, so the specific adapters still win and reflection only covers the rest. This matches how the explore store's Moshi reads its DTOs. Putting the factory first would shadow the polymorphic adapters. A test should post page messages through the bridge. It should check that typed payloads reach their handlers and that the answers serialize back under their @Json names.